RulesTest carries its own copy of the "send a request like another device and wait for the reply" code, and it duplicates the shared test base. Tests that need the raw reply text should get it from the base class. Bounded test waits should also stay consistent across the suite.

Right now AppTestBase.post serializes the request with Gson, builds a PostApiClient with a latch-counting OnResultReceived, and waits ten seconds. It then parses the answer into a JSONObject. RulesTest.answer repeats almost all of this with its own latch and a twenty-second wait. It calls executePostRequest with "{}" because it needs the raw string, which can be "-2" or "-3" and is not JSON. I will move the latch-and-wait core into a protected static send(url, json, authorization) that returns whatever dispatchString delivers. post becomes a thin wrapper that adds Gson, the "Bearer " prefix and JSON parsing.

I am raising the wait to twenty seconds so post keeps the longer budget RulesTest already used. If nothing arrives in time, send returns null. RulesTest.answer becomes send(url, "{}", null) and drops its imports. I still need to check that executePostRequestWithToken with a null authorization behaves like executePostRequest. A test should pin down that the RulesTest status cases still read "-2" and "-3".